EventDetails is the Bluetooth-connection security event, but nothing in it says so. Its base class, companion and missing-field helper are named differently from the other security event models. Make it read as SecurityEventData.BluetoothConnection and behave like its siblings, so readers can tell which event it is and how it is validated.

Today EventDetails extends EventDataBase and carries the SerializableMarker annotation. Its companion is a dedicated EventDetailsCompanion. The field-mask constructor already requires all three bits (mask 7) and reports failures against BluetoothConnectionSerializer's descriptor, but it calls Lifecycle3.throwMissingFieldException. None of this says what the class represents. Other models such as VersionedPayload are moving to the SecurityEventData base, the SerialModel annotation, a shared SerializerProvider companion holding their serializer, and PluginExceptionsKt.throwMissingFieldException. I will bring this class into line the same way rather than keep a bespoke companion class.

I will also add a doc comment mapping the fields onto the event. category is the mac, level is successful, description is failure_reason. That fixes the readability problem without renaming public fields that callers probably use. The validation stays the same: mask 7, same descriptor, and throw null after the helper. A test should check that a seen mask missing any of the three bits throws a missing-field error, and that a full mask assigns all three fields. Callers of the old companion and base class still need a look.